LoadingToggleLambda is written against the unclear types rz.a_2 and dz.s_2.a instead of the standard Kotlin function interface and Kotlin's Unit. That makes it hard to read and keeps it from plugging into code that expects a plain Kotlin no-argument lambda. It should use the standard types, with its behaviour unchanged.

LoadingToggleLambda switches on arity. For 0 it calls param1.load(true) and for 1 it calls param1.load(false). In both cases it returns dz.s_2.a, which the class comment contrasts with the shouldShowAds result. For any other arity it returns AppConfig.shouldShowAds, which it reads from the application at invoke time. The class implements rz.a_2. Its meaning is unclear, but it acts as a zero-argument function type. Sibling lambdas such as RefreshToggleAction, CategoryClickAction, DeferredCall and ItemClickAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should move with them.

The fix is mechanical. I implement Function0, return kotlin.Unit.INSTANCE from cases 0 and 1, and update the class comment to name Unit. I use fully qualified names, which keeps the edit small without touching the imports. The default branch and the lazy read of AppConfig stay as they are. Callers that still treat the result as dz.s_2 or hold the object as rz.a_2 probably need a look. A test should check that arity 0 and 1 call load with true and false and return Unit.INSTANCE, and that any other arity returns the shouldShowAds value.